The project no longer builds. Many classes check whether any Timber tree is planted before they log, and they read `Timber.treeCount` as if it were a property. The Timber API the project compiles against probably offers it only as a function, so every one of those references fails to compile. That includes the event callbacks in AttachmentHolder and the logging guards in several other classes. The project needs to compile again, and every guard must behave as it does now: logging, or building the event string, still happens only when at least one tree is planted.

In AttachmentHolder, most callbacks that the class must implement but does not act on have a one-line body: `if (Timber.treeCount > 0) event.toString()`. Examples are onRemoveMessage, onEditUser, onSubscribe, onTyping, onError, onSetStatus and onCreateConversation. The result of toString is thrown away, so the only point of the guard is to skip that work when no tree is planted. The cause of the failure is the property-style access. Kotlin accepts `treeCount` without parentheses only if it is declared as a property or as a getter it can map. The library in use probably exposes it as a plain static `treeCount()` method, which Kotlin will not treat as a property. So the fix in each place is to call it as a function.

There are other options. I could drop the guards, since the discarded toString has no visible effect. I could also move the check into one shared helper. Both go beyond fixing the build, and dropping the guards would change when the string work runs, which is not what is asked. So I keep every condition exactly as it is, including the `> 0` comparison and the statement it controls, and only switch the property access to a call. The event parameters are nullable. `event.toString()` on a null event resolves to the nullable `toString` extension and returns a string without throwing, and that stays the same. I leave onSendMessage and the code between the callbacks alone, apart from any other treeCount uses I find in it.

The same pattern appears across the codebase, so this file cannot be fixed alone. VoxCallManager, NetworkErrorInterceptor, RsaKeyEncryptor, MasterKeyCipher, LoginViewModel, SettingsFragmentCellsAdapter7, MediaFileUtils, ColorSpaceUtils and OnboardingOuterPagerFragment all guard their Timber calls the same way. ChatsUpdater and FirebaseAnalyticsTracker also have a bare `Timber.treeCount` statement whose value is never used, and that statement must become a call too or it will still fail to compile. I will search the whole project for any remaining `treeCount` references without parentheses, because more files are probably affected.

A successful full compile is the main check. Beyond that, a test should confirm that the guards still hold. With no tree planted, a path such as LoginViewModel.onLoginError must not reach the logger. After a test tree is planted, the same path must log exactly once. For AttachmentHolder, a test should call a few of the ignored callbacks with null and non-null events and confirm that none of them throws, whether or not a tree is planted.